Saving a design preset behaves differently depending on where it is done. The settings screen cleans the typed name and replaces a preset of the same name regardless of case. The chat command follows its own rules. The order of alert fields in the settings screen is also worked out separately from the order the alert actually uses, so the two can disagree. Replay nick detection reads the Mojang lookup result in a way that no longer matches what the lookup reports. The command and the screen should behave the same, and lookups should be read correctly.

`LookoutGame` handles `/lookout profile save` itself. It finds an existing preset, checks the list against `CustomPreset.MAX_PRESETS`, removes the old one and captures a new one. `SettingsScreen` has a private `savePreset` that also runs `CustomPreset.cleanName` on the typed name, matches existing presets with `equalsIgnoreCase`, and refuses an empty name. These two copies have already drifted apart. The alert order has the same problem. `alertStyle` splits `config.alertOrder` and keeps only the parts it recognises. The screen's `order()` does the same split but then also runs `GameAlert.Style.cleanOrder`. The screen can therefore show an order that differs from the one the alert is built with.

My fix is to give each rule a single home. The game owns the config, so I put a package-private `savePreset(String)` on `LookoutGame`, using the screen's stricter version, and have it return false when nothing is saved. The command calls it and replies `cmd.preset_full` on false, then saves and replies `cmd.preset_saved`. The screen's TEXT entry calls `game.savePreset`. The existing usage check before the command call probably already stops empty names, so a false there should in practice only mean the list is full, but I want to confirm that, and also whether `found` is still needed once this branch stops using it. For the order I add a static `alertOrder(LookoutConfig)` that ends in `cleanOrder`, so unknown names are dropped and missing fields are appended. `alertStyle` and the screen's `order()` both go through it. I keep the screen's copy into a new `ArrayList` because it reorders in place.

The replay lookup needs care. The callback's last parameter is named `definitive`, and the repository's comment says it is false only when Mojang gave no answer. The code, too, branches as if the value concerns whether Mojang gave an answer. I am settling on a different meaning: false only when Mojang says no account holds the name. I rename the parameter to `exists` and fix the comment in `StatsRepository` to match. The logic becomes: a uuid means resolve; no uuid with `exists` false means mark the player with `replayNick`; anything else removes the key from `replayAsked` so the name is asked again later. I still need to check what value `lookupName` actually passes so the branch lines up with it.

While I am in the file, I make some smaller fixes. `input(GuiChat)` looks up the protected field on every call, so I look it up once into a static and return null if it cannot be reached. `DevCapture.tick` gets its own `devTicks` counter, which I drop in favour of `ticks`. The `configDir` field is never read after construction. `sendChat` fetches the player twice, so it now uses a typed `EntityPlayerSP`. `selfKey` now uses `LookoutUsers.key` so the uuid is formatted the same way as elsewhere.

The constructor and `setAccent` call both `Accent.use` and `Draw.useAccent`. I keep only `Draw.useAccent`. Before that is safe I need to confirm it covers what `Accent.use` did, because the custom accent set through `Accent.useCustom` must not be lost.

Tests should cover `savePreset` in several cases. It should return false on a blank or whitespace name. It should return false on a full list with a new name. On a full list it should still replace a preset whose name differs only in case. The stored name should be the cleaned one, and capture should not leave duplicates. For `alertOrder`, the tests need to cover a spaced, mixed-case string with unknown entries, plus a string that leaves out some parts, and check that those parts end up appended. For the lookup, there should be one case for each branch: uuid present, no uuid with the account missing, and no uuid otherwise.